The action classes call the report method with bare numbers, 3 for ordinary progress lines and 4 for warnings such as a missing input folder or an unset licence. A reader has to know what each number means, and a mistyped level would go unnoticed. Every such call should state its severity by name, using the level names the reporting interface offers, so the intent is plain at each call site. What users see must not change: the messages, their severities, and when processing stops or continues all stay as they are.

Right now every call in this action goes through `landReport.report` with an integer first argument. The parameter echoes go out at level 3: the source layer name, the 計曲線 and 主曲線 layers, the contour spacings, and the resolved input folder or file. Every failed check goes out at level 4. That covers a missing or empty input path, a path that is not a folder or not a file, a folder with no entries or no `.dxf` files, a missing DXF output folder, a null `pointChecker`, a null contour layer name, and a null network. The licence notice is also level 4, and after it processing carries on. The numbers carry the meaning, but nothing in the code says so.

There is nothing wrong with how the code behaves. It is hard to read and easy to get wrong, because a 3 typed where a 4 was meant still compiles and simply shows up at the wrong severity. The same pattern repeats across the other action classes, including the two LAS divide actions and the KML-from-SHP action, so I want to fix all of them the same way. If I only fix this one, the codebase ends up mixing two styles.

I'll use the named constants on `Reportable` in `ixdefen.util`, `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. Before I touch any call I need to open `Reportable` and confirm those constants exist with exactly those values. If they don't match, this stops being a readability change and turns into a behaviour change. Another option would be small `warn` and `info` helpers on the report object, or an enum for the level. Either one means changing the `report` signature and every implementer and caller across the project. That is far more than this needs. Constants keep the `int` parameter, so nothing else has to move.

The messages themselves stay character for character the same, and the control flow around them does too. Every warning about input or output folders and files is still followed by its `return`. The licence warning still lets the method continue. In the GPS-time divide action's per-file output check, the missing-folder warning only sets `oneOutputFolder` to null. I'm only swapping the argument expression, so none of the surrounding conditions change. That includes the `inputFile == null || inputFile.length == 0` check, which treats an unreadable folder as an empty one.

Each file that now names `Reportable` has to import it unless it already does or sits in `ixdefen.util`. The KML action needs a new import, and I have to check this DXF action and the LAS actions for the same thing. Other numeric levels, such as error or debug values, may appear elsewhere. If constants exist for them, they should be converted the same way, and I'll search the project for `report(` calls that still pass a bare number.

A test should pin down that severities are unchanged. I'd drive the action with a recording `landReport` and an empty or nonexistent input folder. That should produce exactly one level-4 entry with the expected message text, and nothing more should be processed. A valid run should produce the level-3 parameter lines. A plain assertion that `Reportable.REPORT == 3` and `Reportable.WARNING == 4` would catch anyone changing the constants later.